The pay pages still call helper and page methods under old names, such as the view-id helper on PayUtils and ToastUtil.showToast. These no longer match the current framework utilities. The activities also need a way to ask whether the title-bar page's dialog is up, so that Back and onResume can handle it. Bring TitleBarPage in line with the current names so the pay screens build and behave consistently.

TitleBarPage gets view ids for the title bar and its shadow image from PayUtils.newViewId(). It shows type "1" messages through ToastUtil.showToast. The activities that use these pages, MimaManAct and MimaSetConfirmAct, are moving to a new vocabulary: isProgressShowing/dismissProgress, isDialogShowing/dismissDialog, getRootFrame, and ToastUtil.show. So this base class has to follow. I am switching the id source to DeviceUtil.generateViewId() and the toast call to ToastUtil.show. I expect no change in behaviour, though I still need to confirm that both helpers are drop-in replacements.

The activities now call mMainPage.isDialogShowing() on Back and in onResume. I am adding that query to TitleBarPage itself, beside the existing dialog field, rather than repeating the check in each page. It returns true only when dialog is non-null and isShowing(). That matters because the release logic clears the reference, and after that the null check must keep the call from throwing. A test should pin down that isDialogShowing is false before any dialog, true while the confirm dialog is up, and false after dismissal or release.